In the "my courses" list, rows sometimes show the wrong cover image, play icon or refund button label after scrolling. An order without a cover keeps whatever image and play icon the recycled row last had. An order whose sale status is neither 2 nor 3 keeps "申请退款" or "申请售后" from an earlier order. Each row should reflect only its own order: a default image and no play icon when there is no cover, and the layout's normal button text for other sale statuses.

The bind method in MyCourseAdapter's ViewHolder sets coverIv through Glide and toggles playIb only when data.getCover() is non-null. It sets sqtkTv only for sale status 2 ("申请退款") or 3 ("申请售后"). RecyclerView reuses holders, so these branches leave state behind from whichever order the holder showed before. The existing comments even spell this out. The cause is simply missing else branches, so I add them instead of reworking the whole bind. For the text I keep the layout's original label. I capture sqtkTv.getText() once in the constructor after ButterKnife.bind, store it in a sqtkText field, and restore it for any other status. That avoids hardcoding a string that may not match the layout.

For the missing cover I go through Glide, loading a null String with fallback and placeholder set to R.mipmap.icon_default_sz, rather than calling setImageResource directly. Loading through Glide also cancels any pending request for the old cover, so a late image can't land in the reused view. I also hide playIb with GONE. The comments above both blocks need updating to describe the new behaviour. A test should bind a holder to an order with a cover and status 2, then rebind it to an order with no cover and another status. It should check that the default image shows, playIb is GONE, and sqtkTv shows the layout's original text.